Coroutine bodies across the codebase check their resume result through several different project helpers, such as ContentImages.checkResult here and Coroutine.throwOnFailure elsewhere. Every suspend lambda should use the single standard Kotlin failure check, so the behavior is consistent and easy to recognize.

In LifecycleWatcher the invoke body first checks the incoming result in both branches, using ContentImages.checkResult. Then it compares the selector: against ServiceState.ShutDown in case 0, and against SessionState.START otherwise. Other suspend lambdas, such as CoroutineTask and DataSyncCoroutine, do the same check through Coroutine.throwOnFailure. The intent is the same everywhere, which is to rethrow if the continuation resumed with a failure. Only the helper differs. I am replacing all of them with kotlin.ResultKt.throwOnFailure, the standard library's own function, and importing kotlin.ResultKt in each file. I prefer this to picking one of the local helpers because it removes the question of whether a local helper behaves slightly differently.

I still need to check that ContentImages.checkResult really only throws on a failure result and has no other side effects. If it does something more, this swap changes behavior. Once the callers are gone, the local helpers may be left unused. A test should confirm two things: resuming with a failure propagates the exception before the selector is read, and a success value still yields the same Boolean comparisons as before.